The DeltaActionController has two bugs. First, connecting a new model never tells the alerts that the input changed. Second, the triad index it reports can equal the document's triad count, which is one past the last valid triad. Both should be fixed so that listeners react to input changes and the index stays in range.

In connect, the check runs after super.connect. By then model() already returns the new model, so comparing mvcModel against model() always finds them equal. alerts().inputChanged() is therefore never fired, even when the model really changes. The fix is to capture super.model() before the base connect replaces it and compare mvcModel against that. If I kept the comparison after the base call, it would still be comparing the model with itself. Connecting the same model twice should still stay quiet. When the first model is null, ObjectUtil.areEqual probably handles it and fires the alert.

The clamp method takes Math.min of the view's triadIndex and triadCount. A view index of 5 with a count of 3 yields 3, which is out of range. Clamping to triadCount() - 1 yields 2. An empty document gives -1, and callers may need a look to see how they handle that. Tests should cover an index above the count, an in-range index, and that inputChanged fires once for a different model and not for the same one.